The shared mall test helpers only support opening a product from the mall tab. A new shopping-cart test needs to reach other controls on that tab, such as the cart button in its title bar. Opening the product today looks up the reward list through the activity as a whole. Tests need to get the mall tab's own view reliably, so they can tap anything on it and stay independent of whatever other tabs exist.

At present openProduct taps the main screen's centre oval via getRlOval(), then calls main.findViewById(R.id.rv_yet_reward) and taps the row with the given name. This works for one case, but the tab-switching step is buried inside openProduct. A cart test that needs R.id.rl_title and R.id.iv_shop_card on the mall tab would have to repeat that step. Searching the whole activity for ids is also fragile, because other fragments may still be attached and may reuse ids such as a title bar.

I'll pull the click out into a helper called mallTab. It clicks the oval, then walks getSupportFragmentManager().getFragments() looking for the ShopHomeFragment, and returns that fragment's view. openProduct then searches for the list inside that view, so its behaviour for callers doesn't change. This needs imports for the support Fragment and for ShopHomeFragment. The helper returns null if no ShopHomeFragment is attached, and callers would then throw a NullPointerException, which is an acceptable failure in a test. The cart test should open the cart through mallTab and check the totals. The existing product tests should keep passing.